The dialog binding classes in the databinding package, DialogDateRangeBinding among them, do not rely on the standard AndroidX view binding contract. They implement an interface named BindingHolder from a package called g1, and they look up child views through a helper class named PhoneCaller. These names are unclear and have nothing to do with view binding, which makes the classes hard to read and keeps them off the standard contract. The bindings should implement the AndroidX ViewBinding interface and find their children through the library's usual lookup, with the same results as now.

Today DialogDateRangeBinding implements BindingHolder, and its bind method calls PhoneCaller.findChildViewById for btn_cancel, btn_ok, the end date field and et_start. Each result is cast to DefaultButton or DateFormattedEditText. A null breaks out of the labelled missingId block, which then reports the id that was missing. The pattern is just AndroidX view binding under odd names, and the name PhoneCaller says nothing about finding a child by id. I want the class to rely on ViewBinding and on ViewBindings.findChildViewById directly.

I am not going to move the lookup code or rename the helper in place. I will switch the two imports and the implements clause, and replace each PhoneCaller call with ViewBindings. The sibling bindings follow the same scheme: DialogCallChooseBinding, DialogAnnouncementBinding, DialogTrendyolCallChooseBinding and DialogStoreSelectorBinding. They need the same treatment so that no binding is left pointing at the old types. In some of them the call result is assigned to a typed local with no cast, so those rely on a generic lookup. I still need to confirm that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else still uses BindingHolder or PhoneCaller, or calls methods on bindings through BindingHolder.

Behaviour must stay the same. The checks still run in the same order, so the first missing id is the one reported. A date field of the wrong type still fails the cast with a ClassCastException. A good test inflates the date range dialog and checks that every field binds. It should also bind a root that lacks btn_ok and check that the error names that id.